The NativeAds class is hard to read and maintain. It has unused imports and locals, such as a Handler that is fetched and never used, and a second ViewCache map reference that is never touched. Several names are misleading: "determineMaxWidth" holds an ad height, "determineMaxHeight" holds the screen height in dp, and "ads55" and "Build" say nothing. There is also a pointless cast to NativeAdView on a FrameLayout lookup. I want this cleaned up so the ad loading and banner sizing logic read clearly, with no change to runtime behaviour.

The class loads admob native ads through a chain of builder objects. It shows either a Facebook NativeBannerAd or an admob banner view, and it computes an adaptive banner size from the screen metrics. The logic is fine, but the names fight it. In the sizing block, the screen height in dp is stored in "determineMaxHeight". The height cap, the smaller of 90 and 15% of that value, is "determineMaxWidth1". The banded height chosen from adWidth is "determineMaxWidth". Anyone reading the clamp to 50..90 has to decode that a "width" is really a height. The comments already describe these values correctly, which makes the mismatch worse.

Some locals do nothing at all. "Handler handler = f80.b" is assigned and never read, which is the only reason the Handler and f80 imports exist. Near the end, two HashMap references to ViewCache.views are taken and only one is used, and the HashMap import exists only for them. Other locals are one-shot temporaries that add noise. These are the placement and label strings pulled from SplashActivity, the r2_2 passed into q2_2, and the a_2 builder and e_2 request for the banner. For each temporary I need to confirm the value is used exactly once before inlining it.

I plan a rename-and-inline pass rather than any restructuring. Extracting the sizing into a helper or reorganising the loader flow is tempting. But this class relies on odd-looking SDK types, and I'd rather keep the control flow identical so behaviour can't shift. The renames are screenHeightDp, maxAdHeight, adHeight, adSize, adLoadedListener, requestBuilder and nativeAdFlag. They keep the existing comments accurate.

A few details need care. Inlining SplashActivity.adPlacement, adLabel and lastDate changes when the static field is read, but each is read immediately where the local was assigned, so the value is the same. The FrameLayout lookup for R.id.admob_main casts to NativeAdView. With the generic findViewById, dropping that cast changes nothing at compile time. It does remove a runtime cast check, so if the view were not a NativeAdView the old code would have thrown and the new code won't. That is a slight relaxation I accept, since the variable is a FrameLayout. The -1 sentinel for screenHeightDp must still select the b3.f_2.q preset. d_4 must still be set on both the preset and the computed size before setAdSize.

The loader's error path needs the same care. The fallback b3.d_2 built from a fresh q2_2(new r2_2()) keeps the same construction order. The test device id added to the request builder stays. The branch on qr.a.e() and fq.H7 still decides between b80.a and the direct send. The Boolean unboxing of nativeAdFlag behaves exactly as before.

Outside the file, I should check that nothing else in the project relied on the removed imports being here, though imports are file-local, so that is unlikely. A useful test would pin the sizing bands. Width 360 with a cap of 90 gives 56. Width 700 gives 87. Widths between 633 and 655 give 81. Widths between 433 and 526 give 68. A small screen height should lower the cap, and the result should never drop below 50. The test should also confirm the preset path when resources are missing, so the refactor can be checked against the comments.